Copying an object into a different bucket reports the wrong size: after the copy, the size is read from the client's own bucket rather than where the object was written, so it fails or returns another object's length. The versioned prefix cleanup should also keep the versions of the key that exactly equals the prefix. Finally, the client's hashCode should depend only on the access key and secret.

Today the copy method calls mClient.copyObject from srcBucket to dstBucket, then reads the returned length with getObjectMetadata(mBucketName, dst). That only works when dstBucket happens to be mBucketName. Otherwise it asks the wrong bucket for dst, which either throws or returns an unrelated object's length. The fix is to read the metadata from dstBucket. I also update the comment, which currently describes reading from the client's own bucket. A test should copy into a second bucket whose name differs from mBucketName and check that the returned size matches the copied object.

In the versioning pass of the prefix deletion, every version summary from listVersions currently goes to deleteVersion. The requirement is to leave the key that equals prefix itself untouched, so I compare vs.getKey() with prefix and skip the match. Keys that only start with prefix are still deleted. A test should create a versioned key equal to the prefix and one below it, and check that only the latter loses its versions. For hashCode, I reduce the hash to mAccessKey and mSecret. This stays valid as long as equals still compares at least those two fields, which I still need to confirm. Instances that differ only in mUrl or mRegion will now collide, which is allowed.